If abort() or waitAndGetConnectedSystems() is called on a JacDeviceScanner before any scan has started, it throws a NullPointerException. Calling either one without a prior scan should do nothing harmful. Aborting should be a no-op, and waiting should simply return the current result.

The executor field is probably only assigned when a scan starts, since the abort() comment says each scan replaces it. Before the first scan it is null. So abort() calling executor.shutdownNow() fails on a fresh scanner. So does waitAndGetConnectedSystems() calling executor.awaitTermination(6, TimeUnit.SECONDS). A UI that offers a cancel button or asks for results before any scan is the likely trigger.

The smallest fix is to guard each call with a null check and leave everything else alone. With no executor, abort() does nothing, and waitAndGetConnectedSystems() skips the wait and goes straight to returning what it holds, which should be an empty queue. I could create an executor eagerly in the constructor instead, but that adds a pool that is never used and changes lifecycle semantics. I should check that the result queue itself is initialised before any scan, or the NPE just moves. Tests should call both methods on a new scanner and confirm there is no exception and the queue comes back empty.